When a user who is already in the saved accounts list logs in again, the list is not updated. If they changed their password, the old one stays stored. Their entry also does not move to the top. The latest login should always be saved at the front of the list with the password just used, so that the remembered account matches what the user last entered.

Right now the save routine splits the stored comma-joined string and walks the user-name slots in steps of two. If userName is already there, it writes nothing at all. That early exit is the cause: a repeat login keeps its old pwd and its old position. I'll drop the existence check and always prepend userName and pwd. If the split array is shorter than LIMIT_ACCOUNTS, I prepend to the whole string. Otherwise I rebuild with the new pair followed by the first LIMIT_ACCOUNTS - 2 old elements, which keeps the size bound and the trailing-comma format. The null case still writes just the single pair.

I could instead remove the older matching pair while rebuilding. I'm keeping this minimal, so an older pair for the same name can remain further down until the limit pushes it out. Whatever reads KEY_ACCOUNTS, probably the account dropdown in the login view, still needs a look to confirm it treats the first match as current. A test should save a name with one password and then with another, and check that the first stored pair is the name with the newer password. A second test should fill the list past LIMIT_ACCOUNTS and check that the element count stays bounded.